In the tree-building utility, the local variables that hold each node's leaf flag have misleading names. The raw reflected value is called `o`, and the parsed `Short` is called `getIsLeaf`, which reads like a method name. Readers confuse the value with the accessor used to fetch it. The names should say what they hold, and the behaviour should stay exactly the same.

For each object, the loop reflectively invokes the accessor at `getIsLeafIndex` and stores the result in `o`. It defaults a `Short` named `getIsLeaf` to 0 and, when `o` is non-null, overwrites it with `Short.valueOf(o.toString())`. The `toString` step covers BdOrg returning a Short and BaseTreeNode returning a String. The node is marked a leaf when that value is non-null and not 0. The logic is fine. The problem is that `getIsLeaf` sits right next to `getParentidIndex`, `getRwidIndex` and the other accessor indexes, so it reads like another accessor index, and `o` says nothing.

I'm renaming `o` to `leafValue` and `getIsLeaf` to `isLeaf`, and updating the inline comment that mentions the old name. This is a local rename only, so nothing outside the method changes. I'm deliberately not touching the redundant null check or the parsing. A quick check is enough to pin down unchanged behaviour: a null flag gives a non-leaf, "1" or 1 gives a leaf, and 0 gives a non-leaf.